The actor classes refer to the same engine APIs under several competing names. LeverTrigger still calls reset(), selectAnim() and isFinished(), and reads GameState and GameSettings. Other actors already use different names for the same things. The hook names, animator calls and global-state references should be consistent across all actors so the code reads uniformly and the shared base and helper classes can drop their old aliases.

LeverTrigger uses its own set of names for shared engine pieces. It exposes a reset() hook and drives the animator with selectAnim() and isFinished(). It reads the player and mode from GameState and the difficulty from GameSettings. Sibling actors are being moved to one vocabulary at the same time. ChainSprite drops init() and setState(), and ProximityTrigger and PatrolHazard drop reset(), selectAnim(), GameState, GameSettings, Entity and FrameTimer. Together they now use initState(), setSequence(), isLastFrame(), Player2.mainPlayer, Player2.mode and SaveData.difficulty. Renaming LeverTrigger's references is the whole job. Keeping forwarding aliases in the old classes would only preserve the ambiguity.

The behaviour must stay identical. That covers the id 169 special case, the difficulty != 4 or mode == 6 gate, the > 2 and < 3 thresholds, and the flag masks. The hook rename matters most. initState() has to be the method Actor2 actually invokes, probably an override. If the base class still calls reset(), the lever would silently never initialise. I still need to confirm that Actor2 declares initState() and that isLastFrame() means the same as isFinished() did. A test should check that a lever's state resets on spawn and that it advances once the animation ends on easy difficulties.